MainActivity is hard to read and maintain. Many names are unclear, misspelled or misleading: "Enchancer" in the loudness helpers, placeholder local names, a service connection class whose name says nothing about its job, and locals and parameters that share the name of the `service` field. Three of the mid-range equalizer presets also depend on a shared `step` value, while every other band in those presets uses a fixed coefficient, so their curves are hard to check. I want clear names and fixed preset coefficients, with no change to what the service receives.

The activity sends its commands to the audio service through Bundles passed to `service.handleCommand`, and it also reads the band level range directly with `getBandLevelRange`. Around those calls, the names work against the reader. The loudness helpers are called `setLoudnessEnchancerEnabled` and `setLoudnessEnchancerStrength`. The service connection is a private class called `RaltetixHandler`, which says nothing about what it does. Locals are named `bundle15`, `you`, `mytext`, `mytextView`, `_intent`, `chunk` and `newValue`, and none of these describes its contents. In `setEqBand`, for example, `newValue` is really the smaller absolute limit of the band level range, not a new value of anything.

Shadowing is the more serious problem. The loop in `checkSamsungService` calls each `RunningServiceInfo` `service`, so inside the loop the activity's `service` field is hidden and the code reads `service.service.getClassName()`. The same happens in `onServiceConnected`, where the `IBinder` parameter is called `service` and the field has to be reached through `MainActivity.this.service`. Both work today, but the next edit in either place could easily pick the wrong one. I'll rename the loop variable to `serviceInfo` and the parameter to `binder`. I'll also rename the connection class to `AudioServiceConnection` and update where `serviceConnection` is created. That field's type stays `ServiceConnection`, so the `bindService` call that uses it is otherwise unaffected.

The loudness helpers get the corrected spelling, `setLoudnessEnhancerEnabled` and `setLoudnessEnhancerStrength`. Both are private, and their call sites are in `applyLoudness` and the initialisation path. One edge case matters here: the Bundle keys themselves, "com.raltetix.android.subwooferbass.loudnessenchancerenabled" and "...loudnessenchancerstrength", keep their current spelling. The service probably matches on those exact strings, so fixing them here alone would quietly break loudness. The same applies to the "new_session" and "eqsingle" keys, which stay as they are.

The only change that can affect behaviour is in the equalizer presets. In "Lower Mid", the case after it, and "Upper Mid", one band is computed as `step * progress / 20`. Every other band in those blocks uses a literal coefficient such as 5, 14, 4, -2 or -1. I'll replace `step` with 10 so each preset is a self-contained table of coefficients. Before doing that, I still need to check how `step` is set in that listener. If it is not always 10, these three presets will now sound different, and that should be a deliberate decision rather than an accident of the refactor. Integer division is unchanged: `10 * progress / 20` truncates exactly as the other bands do.

In `setEqBand`, the limit-selection logic stays the same under the name `bandLimit`. When the absolute values are equal, or the first is smaller, it uses `bands[0]`; otherwise it uses `bands[1]`. The array still carries the band index first and `value * bandLimit / 100` narrowed to short second. The comment above that array still says `value * newValue`, so it needs updating to match. The visualizer capture rate, `maxCaptureRate / 5 * 4`, is only renamed to `captureRate`.

A test should capture the Bundles sent to `handleCommand`. For the three mid presets, it should check that the affected band gets 10 at progress 20 and 5 at progress 10. The loudness path should still send the misspelled keys, with strength equal to `loudnessStrength * 750`. For `setEqBand` with an asymmetric range, the smaller absolute limit should be used. Finally, `checkSamsungService` should still trigger the warning dialog when the SoundAlive control panel service is running.